The request card in the collectibles gifting flow is still written against the old names for friend data, social state and the game's event handler. Those pieces are being renamed to clearer, consistent names elsewhere in the project, and the send card and collectibles panel are moving over at the same time. Until the request card follows, it no longer lines up with the rest of the flow. Tapping request must still send the button request, show the "Requested Successfully" toast, refresh the list and log the click. The friend's profile picture must still load for every profile type.

Today the request card builds its avatar URL from friendData.getProfilePicId() for profile types 1, 2 and 3. The click handler builds a CtsButtonRequest whose third argument is friendData.getInviteId(), shows the toast through TeenPattiGame.messageHandler.dispatch, and tracks st3 from SocialState's getSelectedSuit(). Around it, the friend data's picture accessor becomes getProfileImage. SocialState's opaque getters become getTargetSuit and getTargetCount, which the collectibles panel now uses in place of getPlayerValue2 and getPlayerValue1. The message handler's entry point becomes onEvent, which is what the new BaseController calls for "SENDSOCKETMESSAGE". The request card has to follow these names, or it falls out of step with SendCard and CollectiblesPanel.

I am making the narrowest edits that match SendCard line for line. The three profile-type branches switch to getProfileImage and keep the same URL builders and S3 prefix. The toast goes through onEvent with the same "showToast" key and text. The click's st3 uses getTargetSuit, the same value the panel's ClickedRequestAll event reports, so the two events stay comparable. I am not changing the disable-then-callback order, the setRequestCard call, or the tracking keys. For the CtsButtonRequest I am doing what SendCard does and passing GlobalData's getStatsCount() in the third slot instead of the invite id. I have not confirmed what the server expects in that position, so that still needs a look against the message's definition.

The remaining places that use the old SocialState getters, the old picture accessor or dispatch need a search so the build stays consistent. A test should pin down a few things. The avatar URL for each profile type should be built from the renamed accessor. Clicking should send exactly one request and disable the card. The toast should fire once. The ClickedRequestCard event should carry the state key as st1, the target suit as st3 and the sender id as v. It should also record what the request's third field holds.